The settings screen's network tab is an empty placeholder, so on the pad a user cannot reach the service address configuration from settings. The address can only be entered through a service-config fragment that no screen hosts. The network tab should show that service configuration, so that an address confirmed there is saved and the following login uses it. The test should prove this through the real settings screen.

Today FragmentNetWork extends BaseFragment and does nothing, while FragmentFuWuPeiZhi holds the address and port fields (edt1, edt2) and the confirm action (tvConfirm) that save the service address. The existing test only shows that FragmentFuWuPeiZhi works when I add it by hand to a bare FragmentActivity. It says nothing about whether a user can reach it. I am making FragmentNetWork extend FragmentFuWuPeiZhi so the network tab inherits the configuration UI and behaviour. I prefer that to copying the fields or swapping the fragment PadActivitySet creates, because whatever wiring PadActivitySet already has for that tab keeps working.

The test should drive the real path. It sets up PadActivitySet and clicks the tab control, R.id.mMSSubtitleTextSize, which is an odd id for a network tab, so I need to confirm it really selects that tab. It then takes the visible fragment from the support fragment manager and casts it to FragmentNetWork. This assumes only one fragment is unhidden after the click, which is probably how the activity switches tabs. The rest stays as it was: the address with surrounding spaces and the server port are entered, confirm is clicked, and the test checks that the later login reaches the server.